The callback class in androidx.media3.session is named S_2, which says nothing about its role. It is used as the completion callback for the radar "gold in" chart animation, and it appears in RightInAnimatorListener and in log messages. It should carry a descriptive name so readers of those listeners and logs can follow what they hold.

RightInAnimatorListener keeps an owner field typed as S_2 and takes an S_2 in its constructor. The class itself implements ResultCallback and carries three fields, a, b and c, whose meanings change per use. One use builds it with the chart color, the fragment and the current data set, then passes it to RadarGoldInAnimatorListener as the animation callback. The name S_2 says none of this. The log text for case 13 casts to S_2?, so a reader has to look up the class to see what the callback is. I am renaming the class to RadarGoldInCallback rather than adding a wrapper or a type alias. An alias would leave the unclear name in place alongside the new one.

The rename has to reach every reference. That covers the class and its two constructors, the construction site in the same file, the imports here and in the animator and devicecard3 files, the cast in CustomEqLogMessage, and the doc comment in the excluded media3 session file. The logic and the field names stay the same. The owner field keeps its name and role in this listener, so behaviour does not change. A compile of the whole module is the main check. I should also search for any remaining S_2 references, including in build/excluded.txt. A simple test can confirm that the case-13 log line still formats the callback.